GetWaterListResponse equality compares list items through an overload that checks only id, name, status and glyph. Two responses whose items differ only in meter or valve data are therefore treated as equal. Equality should also account for the meter and valve fields.

The equals loop in GetWaterListResponse walks getWaterMeterValvesList() index by index, so order matters. For each pair it calls equals with the other item's static type. That probably resolves to the inherited overload taking a WaterItem, which compares only id, name, status and glyph. The meter- and valve-specific fields live in the class's equals(Object) override, and the current call never reaches it because overload resolution picks the more specific signature. That is why responses with different meter or valve data compare equal.

I could rewrite the element class so one equals covers everything. That touches another file, though, and other callers may rely on the narrower overload. Instead I call both, casting the argument to Object so the override runs, and fail if either comparison fails. I'll update the comment so the next reader knows the second call is deliberate. A test should build two responses whose items match on id, name, status and glyph but differ in a meter or valve field, and assert they are unequal. It should also keep checking that the same items in a different order still compare unequal.